The genre articles list still compiles against the old standalone modules: the legacy follow button, the common list helpers, the effect collector and the old article model, plus the view model's old getter-style API. Those have been moved into the shared app UI and content packages with new names, and the view model now exposes its state and events differently. The screen should build against the new shared components and view model API. Clicks, paging, retry, error dismissal, resume refresh and follow toggling should keep doing what they do today.

Right now GenreArticles and GenreArticlesContent pull their pieces from several old places. FollowButton comes from button, CommonListDivider, OnLifecycleEvent and appClickable come from common, CollectEffect from effect, and Article from model. On the view model side the screen calls getUiState(), getFollowState(), loadNextPage(), onContentClicked(), getCurrentPage() and onScreenStart(). The neighbouring screens in the series and genre pager areas are already moving to the app.ui.compose, app.ui.follow and app.content packages, and to property-style view model members. This file is one of the pieces still tied to the old surface, and the build needs it moved over.

Most of the work is a mechanical remapping. Imports move to app.ui.compose for the divider, appClickable and composeLifecycle. Article now comes from app.content. The follow button becomes CommonSmallFollowButton, which takes isFollowed and onFollowClick. InfiniteLazyColumn's callbacks are now called onErrorCode, onMembershipAppeal and onFeatureType, and the displayable state carries its list as data, not items. ArticleLargeComponent now takes articleLarge and onArticleClick. The small article composable is now reached as smallComponent; I'm not sure why it has a lowercase name, but that is what app.article7 exposes. I'm keeping the outer signatures of GenreArticles and GenreArticlesContent the same, so the pager screen that hosts this content doesn't need to change how it calls it.

On the view model I read uiState and filterState as StateFlows through collectAsStateWithLifecycle. Load-more goes to loadArticles(). Retry still calls refreshArticles(true). The three dismissal paths, for the error item, membership appeal and feature, each call clearError() in the same order as before: after handleExceptionContentResultKey for the error item, and before forwarding to the caller for the other two. On resume I still call refreshFollowingStatus() first and then loadSubGenres() where onScreenStart() used to be, so the comment about ordering still holds.

The old effect helper is gone, so I could either write a small replacement helper or collect inline. I'll do it inline: LaunchedEffect keyed on the flow, and inside it I collect and call onEach for every emission. The events stream is typed Flow<Any>, so the handler's parameter widens to match and ignores the value. Because the effect is keyed on the flow instance, viewModel.events has to return a stable instance. If it built a new flow on every access, collection would restart on recomposition. I should check that.

The follow row needs a closer look. The state no longer has isFollowHidden, and the button is now gated on !state.isLoading while the label is still isFollowing. I need to confirm that filterState's isLoading really means the same thing the old hidden flag did. If it doesn't, the button would appear or disappear at different times than before. The toggle still computes the new value from !state.isFollowing and does not trust the button's own argument.

Tests should pin down the callback wiring rather than the rendering. Each emission on events should invoke onFollowToggled exactly once. Resume should call refreshFollowingStatus before loadSubGenres. Load-more should reach loadArticles. The membership appeal and feature paths should call clearError before the caller's callback, and the error-item path should call it after handleExceptionContentResultKey. The follow button should appear only when the state says it isn't loading, and tapping it should pass the inverse of the current isFollowing.